When a game pushes a local reminder through AndroidSdk.pushNotificationTask with a specific alert time, such as a chest unlocking an hour from now, nothing arranges for it to fire at that moment. It only goes out when the general reminder schedule next runs, so it can show up late. Reminders with a due time should be scheduled to fire at that time.

Right now CoreSdk's push path builds the task, adds it to ReminderManager and calls ReminderScheduler.scheduleAll. As far as I can tell, that only sets up the general reminder work, which knows nothing about this task's alertTime. So a reminder that is due in an hour waits until the next general pass. Making the general interval shorter would only narrow that gap and would wake the app more often. A better fix is to also call ReminderScheduler.scheduleOneTime with the delay alertTime minus now, so a single worker runs when the task is due. A task whose time has already passed gives a negative delay, and I probably need to make sure scheduleOneTime clamps that to zero or treats it sensibly.

For the test, I'll initialise the app context and push a reminder due one hour from now. After the looper idles, I'll query WorkManager for work tagged with OneTimeReminderWorker's class name and assert that the newest entry is ENQUEUED. That shows the one-time worker is actually registered for the due time, not just the general reminder schedule.